The web-page activity and the face liveness screen are hard to read because several names say nothing or mislead. A share helper takes a parameter called platform2, although there is only one. An EventBus handler is named Event, and the map-choice handler is called onMoonEvent. The app-installed check takes a vague str, and its doc comment misspells the package name. The face screen compares similarity against double0 and double1. I want clear names throughout, with no change in behaviour, so the next person can follow the share, event, map and face-threshold logic without guessing.

Right now toShare passes its platform2 argument straight to ShareAction.setPlatform, and it is the only platform involved, so the suffix means nothing. Event(EventBean) and onMoonEvent(MessageEventmap) are @Subscribe methods on the main thread. The second one logs the message and opens AMap when it equals "高德", so "Moon" is simply the wrong word. isExist(Context, String str) builds a list of installed package names and returns whether it contains str. In FaceLivenessExpActivity, double0 and double1 come from getRef_thres_e3 and getRef_thres_e4. Each is compared against similarity depending on whether the benchmark is the thousand or ten-thousand one. These are the problems; the code works but hides its intent.

I am renaming rather than restructuring. platform2 becomes platform, Event becomes onEvent, onMoonEvent becomes onMapEvent, str becomes packageName, and the javadoc is fixed to match. double0 and double1 become thresholdE3 and thresholdE4, which ties each variable to its getter and its benchmark. Renaming parameters and locals cannot affect callers. The two handlers are public, though. EventBus 3 finds subscribers through the @Subscribe annotation, so their names should not matter at dispatch. Still, I need to check whether the project generates a subscriber index, which records method names and would need rebuilding. I also need to check that nothing calls Event or onMoonEvent directly, for example from a subclass or by reflection.

No logic changes. The comparisons keep the strict greater-than, and the getter that feeds each one stays the same. For testing, I would confirm that a "wechat_login_code" EventBean and a "高德" map message still reach their handlers. A share should still go to the platform chosen. isExist should still give the same result for an installed and a missing package. Face verification should pass or fail at the same thresholds under both benchmarks.